The ALM helper methods that renew the session, update a test instance's status and update run steps are hard to read. Their local variables have names such as lwssoCookie1, object, connectionrbody, runID, runstepsid, entityField2, respCode1, response8, response10, e and e2. These names say nothing about what the values hold, and numbered suffixes suggest distinctions that do not exist. I want these locals renamed so each name describes its content. The methods must keep exactly the same requests, URLs, bodies, retries and results, because other code depends on their current behaviour.

Session renewal takes the first name=value pair of the Set-Cookie header and passes it to createSession. The variable holding it is called lwssoCookie1, but there is no second cookie, so the "1" only misleads. The test-instance status update is similar. It builds a URL into a variable called object and an XML body into connectionrbody. That body is written to the connection and reused when a 401 triggers signIn and reopen. Neither name tells the reader what the value is.

updatestep is where the naming hurts most. It collects ids into runID and runstepsid, which are lists even though the names look like single values. The run fields array is called entityField2. For each run it loops with an Object named e, fetches run-steps, and keeps the response code in respCode1 and the body in response8. It then walks the parsed entities through entitiesJSON1, entityF1, entityFields1 and entityField1. Finally it loops over step ids as e2 and stores the PUT status in response10. When e and e2 appear together in the run-step update URL, it takes effort to see that they are the run id and the step id. My plan is to rename these to runIds, runStepIds, runFields, runId, stepId, runStepsRespCode, runStepsResponse, runStepsJSON, runStepsEntitiesJSON, stepUpdateRespCode, testInstanceUrl, testInstanceUpdateBody and lwssoCookie. I also want to fix the comment that mentions runID so it matches the new name.

The two loops currently iterate as Object. Both lists are ArrayList<String>, so I can iterate as String with no cast and no behaviour change. String concatenation into the URLs and log lines gives the same text either way.

The main risk in a rename like this is scope collisions. In the single-step branch I want to drop the "1" suffixes and use entity, entityFields, entityField, field, name and value. The multi-step branch already uses entity, entityFields, field, name and value. These branches are sibling if/else-if blocks, so their locals do not overlap. Before the run loop, field, name and value are also used inside the for-j loop over runFields. That loop closes before the runIds loop starts, so reusing those names later is legal. Reusing j as a loop index in nested-but-separate loops already happens and stays valid. I will check that nothing at the method or class level is named runId, stepId or field, to rule out accidental shadowing.

I am keeping the logic unchanged. That covers the substring-based step count, the way getFieldsArray picks a single run's fields, the clearing of runStepIds after each run, and the PUT method on the test-instance request. The same goes for the repeated getResponseCode calls around the step-update retry. Changing any of these would mix a behaviour change into a readability change. All renamed identifiers are method locals, so no callers or other files need to change.

A test should pin down that behaviour is identical, ideally against a stubbed ALM endpoint. Session renewal should still send the first Set-Cookie pair. The test-instance PUT should hit the same query URL with the same XML body, and resend that body after a 401. For a run with one step and for a run with several, updatestep should PUT to runs/{runId}/run-steps/{stepId} with the correct ids. The flag should reflect the last step update's response code.